The SDK's QueueManager keeps a separate static Context that every call to set up sending overwrites, and its send runnable reads that field at run time. The static mutable Context should go away. The runnable should send with the context it was created with, so what it holds stays fixed.

Today setupSend assigns the incoming context to the static commsContext on every call. It builds commsRunnable only once, and that runnable calls CommsManager.sendQueue(commsContext), so it always uses whichever context came last. The separate static Context field is what lets later calls change the context the runnable sends with. I want to drop it and let the anonymous Runnable capture the final context parameter from the call that creates it. The trade-off is that later calls no longer update the context. I should check the callers to confirm they probably pass an application-level context, since the first one is kept for the life of the runnable. I'll also update the Javadoc to say that the first context is kept.

This breaks the Robolectric analytics tests, because each test gets a new Application and a stale runnable would send with the previous test's context. A @Before hook there should reset the static commsRunnable to null through reflection. The tests should then confirm that every test's events still reach the stub backend.